The study-time counter on the three practice screens (step-by-step English, cloze questions, translation) over-counts. Leaving a screen and coming back makes the next exit add far more minutes than the learner actually spent: paused time and earlier stretches seem to be counted again. Each time one of these screens is left, it should add only the minutes since it was last brought to the front. The minutes from all three screens should keep adding up in the one shared total. Learners and parents rely on this figure, so it has to reflect real time on screen.

All three activities add their minutes to one stored integer in KVUtil under the same key, whose empty name is unclear to me. The pause handler probably measures elapsed time against a start stamp taken once, when the activity is created, and never moves it forward. A first pause then counts correctly. After a resume, the next pause counts from creation again, so it adds time already recorded plus the time spent in the background.

The fix I want is for the start stamp to be taken each time the screen resumes. Each pause then adds only the whole minutes since that resume to the stored total, so background time falls outside every interval. I could instead keep a running total in a field and write it once when the screen is destroyed, but then nothing is saved if the process dies. That would also change when the shared total updates, and each screen's pause currently writes it. Because the value is a whole number of minutes, fractions are dropped on each pause; the test uses whole-minute stretches so rounding does not blur the result. I still need to check whether the three activities share a base class or each carry their own copy of this logic.

The test opens the tools page and taps each entry to launch its activity. For each screen it spends 2 minutes shown, pauses, waits 5 minutes, resumes, spends 1 more minute, and pauses again. After each screen the shared total should read 3, 6 and 9. That confirms the paused gap is excluded, each pause adds only its own stretch, and the screens add to the same total. The activities' time source probably does not follow Robolectric's looper clock by default. I instrument their package with Config so idleFor on the main looper moves their clock too.